When a signed-in user opens the PBL "me" page, it should show their personal card with their current points and the function entries (Daily sign-in, Tasks, Ranking), along with the level that matches those points. Today nothing checks that this page fills in properly for a real user with points. The page's header and function sections may also stay empty, because the component's display options for the "me" page are probably not switched on. The page should render fully, and a test should confirm it.

The existing test in PblJobsTest opens the "me" page and checks only that the level text reads "1". Nothing covers a user who has points. The page's header bottom card and the function pager depend on component properties. The pblcomponent entry in ComponentEntries registers LifeComponent but puts nothing into its mPropertyMap. So the page probably treats the head, function, zone and mascot sections as disabled, and there is no card or function list to see. I'll set me_head, me_function, me_zone and me_mascot to "true" on that entry right after it is added. Turning them on where the component is registered seems better than changing how LifeComponent reads its defaults.

For the test, I add ALICE through PblStandIn with 205 points and open PBL + "me". I assert the activity is a PblMeActivity, then wait until three things hold. The header bottom group must exist and have exactly one child. That child's value field must read "205". The visible texts in the function view pager must read, in order, Daily sign-in, Tasks, Ranking. The content loads asynchronously, so all three go into one waitFor condition instead of separate assertions. After that, the level text should be "3".

To collect the function labels, I'll add a small recursive helper. It gathers the text of visible TextViews whose id is R.id.text and descends into ViewGroups. The visibility filter matters because a pager can hold hidden or placeholder cells, and those would break the expected list. The helper needs View, ArrayList and List imports.